The doctor info screen's source is full of IDE and lint warnings that bury the warnings that matter. Every findViewById result is cast to Button, EditText or TextView even though the cast adds nothing. Both the add-dentist and update-dentist methods declare an email-pattern local that nothing reads. The response handlers copy the response body into a throwaway variable just to log it. I want these warnings gone with the screen's behaviour unchanged, and the same cast cleanup applied to the doctor list screen so the two stay consistent.

Right now DoctorInfoActivity looks up its views in onCreate and in initViewRatioReset by casting each findViewById result. That covers btn_back, the four EditText boxes (name, email, major, phone), text_title, btn_confirm and the four clear buttons btn_del_1 to btn_del_4. Each cast names the same type the receiving field or local already has. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and the IDE flags every one of them. That generic signature probably comes from the project's compile SDK and AppCompat version; I'll confirm that before relying on it, because without it the compile fails instead of a warning going away.

The cleanest fix is to drop the casts and assign findViewById directly. The alternatives are suppressing the inspection or switching to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and build configuration, far more than a warning cleanup should. Dropping the casts changes nothing at runtime. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, because the generic return is checked against the target type.

The second source of warnings is in dentistAdd_api and dentistUpdate_api. Each starts by binding android.util.Patterns.EMAIL_ADDRESS to a final local called emailREGEX. Before deleting those locals I'll read both method bodies to make sure nothing refers to emailREGEX. If the email check goes through some other helper, the locals are simply dead. Removing them doesn't change how the email is validated; whatever check exists now stays where it is. The update method also has deeper indentation than the add method, which I'll leave alone rather than mix reformatting into this.

Third, in both response callbacks the code parses responseBodyString into a JSONObject, copies the same string into a local named temp, and passes temp to util.setLog. The copy serves no purpose, so I'll pass responseBodyString straight to util.setLog. The parse, the logging and the later reads of code and msg via optString stay as they are.

DoctorListActivity has the same redundant casts on btn_back, text_total_count, btn_add and txt_nodata, so I'll remove those too to keep the two screens alike. mRecyclerView there is already assigned without a cast, which shows the uncast form compiles in this project. I won't change any layouts, ids or listener logic. The comments about setFilters and about the clear buttons reading fields at click time still hold afterwards, because neither the filters nor the click handlers change.

There is nothing new to unit test, since the point is that behaviour stays the same. What needs pinning down is that the module still compiles with the casts gone and the inspection warnings in both files disappear. A quick manual pass should then confirm the screens still work. On the doctor info screen, each clear button should empty its own box, back should still work, and both the add and update flows should still log the response body and act on code and msg. On the doctor list screen, the total count, the add button and the no-data text should still show as before. Any existing instrumentation test that opens these screens would catch a wrong-typed lookup when onCreate runs.